Several application services each decode or encode the raw bytes of earbud device objects inline. Battery health, wearing time, hearing-instrument usage, bass/treble and the shared client data fitting part are all handled this way, scattered across the service files next to the calls to the link. The byte layouts belong with the device object definitions, where the other codecs already live. The layout of each object should be described in one place, named and documented, so it can be read, reviewed and tested on its own. The services should say what they do with the values, not how the bytes are packed.

Today logBatteryState wraps the BATTERY_HEALTH content in a ByteBuffer and reads two unsigned shorts directly inside the argument list of dataLogger.logBatteryState. The first short becomes the capacity and the second the cycle count, but only because Kotlin evaluates arguments left to right. Nothing near that code says which short is which. OtcWearingTimeServiceImpl wraps WEARING_TIME the same way for one unsigned short of minutes. HIUsageServiceImpl builds an HIUsage from the first three bytes. Elsewhere BassTrebleServiceImpl scales a value to a percent byte and back. SharedClientDataServiceImpl hand-builds a 17-byte buffer for the fitting type and two dates. XDomCharacteristicServiceImpl writes the self fitting at SHARED_CLIENT_DATA_SIZE - 1 without saying why.

The file that declares DeviceObjects already has decodeProgramNames, encodeSharedClientData and friends as top-level functions taking or returning ByteArray. So I follow that pattern and add decodeBatteryHealth, decodeWearingMinutes, decodeHiUsage, encodeBassTreble/decodeBassTreble, encodeOtcFittingData and a SELF_FITTING_OFFSET constant there, most with a short KDoc on the layout. A decoder class per object, or extension properties on ByteArray, would be heavier than what the codec file already does. Plain functions also pass straight into link.readEach as function references.

Battery health returns a Pair<Int, Int> of capacity in mAh and full charge cycles. In logBatteryState I destructure it, and the early return when the read yields null stays as it is. The order of the two shorts becomes explicit in one place instead of hidden in argument evaluation. The masking with 0xFFFF stays, so values above 32767 still come out unsigned. For hearing-instrument usage the bytes are still read signed through toDouble, exactly as now. I am only moving that, not changing it. Short contents would still throw in both old and new code.

In this file that leaves the HIUsage and java.nio.ByteBuffer imports unused, so they go. HIUsage moves to the codec file's imports along with kotlin.math.roundToInt. The sound settings file drops roundToInt. The fitting file drops its ByteBuffer import and uses encodeOtcFittingData and SELF_FITTING_OFFSET. BassTreble's reset write of byteArrayOf(0) can stay inline, since it is already trivially clear.

Tests should pin each codec on fixed byte arrays. decodeBatteryHealth should decode the first short as capacity and the second as cycles, including a value with the high bit set so the unsigned handling is checked. decodeWearingMinutes should be unsigned the same way. decodeHiUsage should map bytes 0, 1 and 2 to quiet, noise and other in that order. encodeBassTreble should clamp outside ±1 and round to the nearest percent, and should round-trip through decodeBassTreble. encodeOtcFittingData should produce 17 bytes matching the head of encodeSharedClientData. SELF_FITTING_OFFSET should equal the last byte of the shared client data.